Login requests made from the register/login screen break on some devices. The device model and Android release strings go into the request URL as raw text. When they hold spaces or other characters that are not allowed in a URL, the GET request is malformed or read wrongly. Both the normal login and the Weibo auto-login should send these values correctly on every device.

In RegisterLoginFragment, the login path and the WEIBO_AUTO_LOGIN path are built by formatting a URL template. The arguments are location, version, IMEI, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE, the mobile type and "MBM". The result is passed to addAsyncTack as a GET. Build.MODEL often contains spaces, and sometimes characters like slashes, ampersands or non-ASCII text. Those go straight into the query and corrupt it. I plan to wrap both Build values in Uri.encode at each call site and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, which is right for a single query value. I won't encode the whole finished URL, because that would mangle its separators. The same pattern appears in EditionStatementFragment and IndexFragment, so those get the same treatment.

The other arguments, such as the version string and IMEI, are still inserted unencoded. That probably deserves a look later. A test should format the path with a model like "SM G9 / Pro&X" and check that the query parameter decodes back to that exact string. It should also check that plain alphanumeric values come out unchanged.